In the chat history screen's voice-message click handler, the boolean read from the tag keyed by the sound_play_isleft resource is held in a local variable called `on`. The name suggests a play or toggle state, but the value says whether the bubble is on the left side. The variable, and the comment that describes it, should make that meaning clear so the handler is not misread.

The click listener casts the view to an ImageView and reads two tags. It parses the one keyed by R.string.sound_play_isleft into a boolean with Boolean.parseBoolean on a concatenated string, and it stringifies the one keyed by R.string.sound_play_path. It then sets VoiceUtil.context and calls VoiceUtil.playVoice with the view, the flag and the path. The flag is named `on`, which hides the fact that it comes from the isleft tag. Someone reading this could easily take it for a playing or muted state.

I'm going with `isLeft`, because it matches the tag key. I'm only renaming the local and its one use. Behaviour stays the same: a missing tag still concatenates to "null", so the flag parses to false and the path becomes the string "null". I'll update the existing comment so it names the new variable. The parameter name in VoiceUtil.playVoice probably deserves the same meaning and should get a look. No test is needed, since there is no functional change.